The horizontal pattern scans over gridE and matrixF check a smaller offset than the columns they then read, so positions near the right edge get indexed past the row end. The scans should only look at columns that exist instead of failing partway through.

Both scans walk every cell. The gridE loop guards with jdxE + 98 < 483 but then reads gridE[idxE][jdxE + 520] and jdxE + 777. The matrixF loop guards with y + 22 < 916 but then reads y + 882 and y + 971. The loop bounds suggest rows of 483 and 916 columns, so once the small guard passes, the larger reads can probably index past the row end. The cause is a guard that does not match the largest offset actually used. I want the guard to name that largest offset, 777 and 971, so one short-circuited comparison covers both reads. Checking each read separately would add nothing, since the farthest one implies the nearer one.

One edge case needs a look. Both offsets exceed the row width, so the new guard can never be true. The scans will then never set flagE or flagF. Whether those offsets are right is a separate question. A test should run both scans with pE and pF placed near the right edge and assert that neither throws.